The playlist parser has several spots that are hard to read and brittle. The loops over a parsed link's headers cast entrySet() to a raw Set even though the cast adds nothing. The first attribute match in the info text is built through an opaque, byte-tagged switch action. Clean these up so the intent is clear and the parsing behaviour stays exactly the same.

Right now, in both places where PlaylistParser copies parsedLink.headers into the outgoing headers, the loop iterates over entrySet() cast to a raw Set<Map.Entry>. The body already casts each key and value to String before handing them to StreamLinkParser.putHeader, so the Set cast only adds noise and an unchecked-cast warning. I'll drop it in both loops and leave the bodies alone. Before I do, I should check how the headers field is declared, so I know plain iteration over Map.Entry still compiles without the cast. The attribute parsing seeds a SequenceGenerator with a SwitchAction built from pattern, info and the byte 19. Judging by the comment and the NextMatchFunction step that follows, this probably only runs RegexPattern.find(pattern, info). The byte-coded dispatch hides that.

I'll swap it for a Callback0 lambda that calls RegexPattern.find(pattern, info) directly. That keeps the lazy first match, and NextMatchFunction.INSTANCE and the generator's (byte) 1 tag stay as they are. I still need to confirm that case 19 of SwitchAction really does the same find and nothing more. I also need to confirm SequenceGenerator accepts a Callback0 there. If no caller uses the case anymore, it can go. A test should parse an info line with several quoted attributes and check that every pair lands in parsedAttributes in order. It should also cover a line with no match and a link carrying extra headers.